The APK thumbnail task still converts an application icon drawable to a bitmap through the separate `app.file2.FileUiHelper` class, while neighbouring file tasks call the same kind of helpers on `app.file2.FileHelper`. Point this call at `app.file2.FileHelper` too, so the file package is used consistently and APK thumbnails keep rendering.

In `ThumbnailTask`, the APK branch reads the icon's intrinsic width and height. When both are positive, it marks the item as having a thumbnail and calls `FileUiHelper.drawableToBitmap(icon)`. It then bails out with null if the bitmap is null or recycled. The sibling `FileInfoTask` is moving its storage-text calls from `FileUiHelper` to `app.file2.FileHelper`, so this class should follow and take `drawableToBitmap` from there. I use the fully qualified name instead of an import because `app.file4.FileHelper` is already imported here under the simple name `FileHelper`, and two imports with the same simple name would clash.

The `FileUiHelper` import then goes away. The surrounding logic, the size check and the null/recycled guard stay exactly as they are. I still need to confirm that `app.file2.FileHelper.drawableToBitmap` exists, is static and takes a `Drawable`, and I should check for any other callers of the old class. A test should confirm that an APK icon with positive dimensions still produces a usable bitmap and that zero-size icons do not.